The review test for a late review by an unknown user gets its review id by first seeding another user's review, then posts a second review under that same id with hand-written JSON. It should post one fresh, separate review through the shared seeding code instead.

Right now the test calls ReviewSeed.reviewOnServer(false) only to get an id. That call also posts u-bob's review of sm-1 and its Plumbing category link. The test then posts a second "reviews" row under that same id, this time by u-cara with text "Late", 2 stars and a different createdDate, spelled out inline. So two reviews share one id on the server, and Cara's review carries whatever category link Bob's left behind. I also need a way to post reviews by other users for the upcoming reviewer-profile test, and copying this JSON again would spread it further.

My plan is to pull the body of reviewOnServer into a public ReviewSeed.postReview(id, userId, text, more) that posts the review and its category row. This test then uses a random "rv-" UUID id and posts only Cara's review with it. The stars and date change to the shared values of 4 and 2024-05-01. I still need to check that nothing in this test asserts on either. The key assertions stay the same: after sync 12, getUser("u-cara") is still null.